The RetrofitClient auth interceptor checks for an expired session by comparing the response code against a bare 401 with a trailing comment. Like the other magic numbers being cleaned up across the app, it should read as a named HTTP status so the intent is clear.

Today the interceptor builds the request, proceeds down the chain, and if the response code equals the literal 401 it fetches the stored login via UserService.getInstance().getUserLogin(null, null). It then builds a fresh OkHttpClient with DEFAULT_TIMEOUT to re-authenticate. The only hint of meaning is the "//Unauthorized" comment. I want the comparison to name the status itself, in the same spirit as swapping 21 for Build.VERSION_CODES.LOLLIPOP and densities for DisplayMetrics constants elsewhere.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a standard JDK constant equal to 401. That avoids defining a private constant in RetrofitClient or pulling in a third-party status enum. It is a plain int, so comparing it with response.code() changes no behaviour, and the comment becomes redundant. The only other edit is the java.net.HttpURLConnection import. Since the behaviour stays the same, a test only needs to confirm that a 401 response still triggers the re-login path and that other codes pass straight through.